The first screen's activity is hard to follow. Its fields have vague or stale names: a preferences object called "persistence", a Hungarian-style interstitial field, a bare "counter". The no-internet dialog is built through one-letter builder calls, so you cannot tell which call sets the title, the message or the button. The two native ad listeners also have names that do not say which placement they serve, the home screen or the rate dialog. I want this activity to read clearly, in line with the other screens being tidied, without any change to ads, dialogs or back-button behaviour.

Right now FirstActivity keeps its preferences in prefPersistence, the interstitial in mInterstitialAd, a counter in counter, and a native ad field typed as UnifiedNativeAd and named nativeAppInstallAd. loadAds builds a native AdLoader with a FirstActivityNativeAdLoader listener. It then creates, loads and attaches a listener to the interstitial. The rate dialog builds its own AdLoader with an ExitNativeAdLoadedListener. showNoInternetDialog calls b, a, a and c on an AlertDialog.Builder. Why those calls are named that way is unclear, but from the arguments they set the title, the message and a "YES" button that finishes the activity, and then show the dialog.

This is a naming problem, not a logic problem. The names do not say what the things are. "Persistence" hides the fact that this is just the app's preference store. The listener names tell you nothing about which ad slot they fill: the home-screen one is named after the activity, and the rate-dialog one is named "Exit". I am renaming the fields to prefs, interstitialAd, adCounter and nativeAd. The home loaded-listener becomes HomeNativeAdLoadedListener, which pairs it with the existing HomeNativeAdListener. The FirstActivityNativeAdLoader name moves to the listener that takes the rate dialog. I am also switching the dialog to setTitle, setMessage, setPositiveButton and show. The same dialog cleanup is happening in MainActivity, and DownloadedVideoActivity's delete dialog already reads this way, so this brings the screen into line.

The native ad field's declared type becomes com.google.android.gms.ads.formats.j. The name is unclear, but it is probably what the loaded callback hands back, so the field can hold it without a cast. I still need to check that every assignment to nativeAd agrees with that type. I am not wrapping anything or adding helpers. The aim is for the code to say what it already does, and a rename keeps the risk of behaviour drift near zero.

The ordering comments matter and have to survive with the new names. interstitialAd is first assigned in loadAds, and reloadInterstitial calls loadAd on it without a null check, so loadAds must run first. prefs must be set in onCreate before any back press, because onBackPressed reads "pref_key_rate" with no null check. I am updating the comments to say interstitialAd and prefs so they still point at real fields. The assignment order in onCreate stays as it is: MobileAds.initialize, then loadAds, then SlideshowPrefs.create.

Other code has to follow. The listener classes get this passed in and probably read or write fields like mInterstitialAd, counter or nativeAppInstallAd directly. Each of them, and anything else in the package touching these fields, needs updating. The listener class renames also need the class files themselves renamed, and the old ExitNativeAdLoadedListener reference has to go. Parts of this file that use counter need checking as well. Any leftover reference should fail the build, which is the check I am relying on.

Since behaviour should not change, a test should pin down the visible outcomes. With "pref_key_rate" true, back press shows the exit dialog; otherwise it shows the rate dialog. The no-internet dialog has the title "Opps!!", the message "Check your Internet connectivity!!", and a "YES" button that finishes the activity. reloadInterstitial reuses the same InterstitialAd instance that loadAds created, rather than building a new one. A check that both native loaders are still built with the admob_native unit id would also catch a mix-up between the swapped listener names.